The UI widgets are hard to read because they use bare magic numbers. Font requests pass raw integers for face, style and size, and key handling compares against raw codes like 50, 53 and 56 for keypad digits. Readers have to know the MIDP values by heart, and some comments exist only to decode them. The widgets should state the fonts and keypad keys they mean directly, with no change in behaviour.

In OptionList the constructor requests its font with Font.getFont(0, 1, 8), which is the system face, bold style and small size. keyPressed handles up on -38, -1 and 50, down on -39, -2 and 56, and activation on -5, -42, 53, 10 and 13. Among these, 50, 56 and 53 are the ASCII codes that MIDP defines as Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. I'll swap in the named Font and Canvas constants, which hold the same values, so behaviour is unchanged. OptionList needs an import of Canvas for this. The other codes are different. The negative values are device-specific soft and navigation keys, and 10 and 13 are line feed and carriage return. None of these has a standard Canvas constant, so they stay literal.

The same literals appear across the widget set, so I'll fix them all in one pass. That covers getFont calls in CharPickerScreen, GroupList, TitledPanel, ProgressBar, ActionItem, CheckBox, WaitDialog, DropDownBox, TabBar, AccountsScreen and TextBubble, plus the keypad cases in CharPickerScreen and GroupList. In GroupList, the comments that only translated numbers become redundant and can go. No new test is really needed, since the constants compile to identical values. A quick check that keypad 2, 8 and 5 still move the selection and activate the item is enough.